When a voucher card print goes through the printer hub and the hub returns no result or a failed result, the caller is still told the print completed. Such outcomes should be reported as errors, so callers and users do not treat a failed voucher print as a success.

Right now the IPv4 listener for the PRINT_VOUCHER_CARD request hands every response to callback.onResponsePrintComplete, including a null PrintRequestResult or one where isSuccess() is false. The comment above the request even says so. Because of that, the calling screen probably shows success or moves on even though nothing printed. The listener already has an error path, onError. So the simplest fix is to check rs at the top of onResponse: if it is null or not successful, call onError(null, null) and return. That sends failures through the same handling as transport errors, without adding a separate failure method to the callback interface.

I still need to confirm that onError copes with null arguments and notifies the callback as expected. The comment also has to change so it describes the new behaviour. Tests should check three cases: a null response reaches the error path, a response with isSuccess() false reaches the error path, and a successful response still calls onResponsePrintComplete exactly once.